The rent-payment screens no longer compile against the shared common UI components. TopBar's parameters are now named title, topBarBgColor and onBackClick, and calls that pass titleText and singleColor fail. The category screen should build again and show its title bar, and its content composable should be usable from other files.

Right now CategoryContent is private. It calls TopBar with titleText and singleColor, plus an onBackClick that pops the navigator. The shared TopBar in payment.app.common.cui.view uses title for the header text and topBarBgColor for the background, so this call no longer resolves. Other rent-payment screens have the same problem: one passes color, another passes iconColor, text and onIconClick. The fix is to match the component's signature. Adding aliases or overloads back into the common module would only keep several names alive for the same parameter. The black theme color keeps its job as the bar's background, and back still pops the navigator.

I also drop private from CategoryContent, the same way the sibling screens do for their content composables, so other code can call it. Each of ViewScreen, CardView, TableItemRow, WebViewScreen and CustomBottomSheet has its own parameter renames, which have to be applied in the other screens. There is little behavior to assert. The most useful test is that the module compiles, with a quick UI check that the title shows and back pops the screen.